The payment flows tell their host "we're done" through a UI callback named `close`. The name is misleading. In the init and resume paths the host is a manager wrapper, not a screen, and calling it only reaches an empty `onActivityDestroy`, so nothing closes. The WeChat and Alipay flows also each check the other channel's leftover receipt. Their anonymous result adapters override method names that the other channel's listener doesn't declare, so those callbacks don't line up. The host callback should be named for what it means, and the cross-channel handlers should match the real listener methods.

Right now every terminal path in `WeChatNativePayment` calls `uiAction.close()`. These paths are:
- a missing receipt on init
- returning from the WeChat app with `isMin` set
- an order-fetch error
- validation success when started from init
- validation failure, after the pending key is stored
- `registerApp` or `sendReq` returning false
- pay success, right after validation is kicked off
- pay failure
- cancel

`AliNativePayment` follows the same pattern. Two kinds of object implement `PaymentUIAction`. `AliPayActivity` and `WeChatPayActivity` both `finish()`, and `AliPayActivity` first clears its static listener. The anonymous wrappers in `AliPayManager.init` and `WeChatPayManager.resumePendingPayment` forward to `onActivityDestroy`, which per their own comments does nothing. So "close" only describes half the implementers. What the flow actually reports is that it is over, and each host decides what that means.

The second problem is in the cross-channel receipt checks. Inside `WeChatNativePayment`, the `AliPayResultAdapter` passed to `AliPayActivity.start` overrides `onSuccess` and `onCancel`. The Alipay listener (`AliPayManager.OnAliPayResultListener`) declares `onPaySuccess`, `onValidateFailed`, `onPayFailed` and `onPayError`. Likewise, `AliNativePayment` overrides `onPaySuccess` and `onValidateFailed` on a `WeChatPayResultAdapter`. The WeChat side signals through `onValidateSuccess`, `onValidateFailure` and `onPayFailure`, judging by what `WeChatNativePayment` calls on its listener. With `@Override` in place, these mismatches cannot bind to the intended callbacks. I want the interval reset, and the finish on a failed check, to actually run when the other channel reports.

I'll rename the single method on `PaymentUIAction` to `finishPayment()` and update every caller and implementer together. I considered keeping `close()` next to a new name, or adding a default method that delegates. Either would leave two names for one event on a one-method interface and keep the misleading word alive. A straight rename is small, and the compiler finds every site.

For the adapters, I'm adding an `AliPayResultAdapter` whose empty bodies match the Alipay listener, so callers override only what they need. In `WeChatNativePayment`, success becomes `onPaySuccess` and keeps the `resetLoopIntervalTime()` call and its comment about not closing the SDK page. The close-page handler becomes `onValidateFailed`. In `AliNativePayment`, the WeChat handlers become `onValidateSuccess`, which still resets the interval and refetches params, and `onValidateFailure`. A vivo adapter of the same shape is going in as well. Any other `PaymentUIAction` implementers in the project, vivo probably among them, need a look so they get renamed too.

Some behaviour must not move. `AliPayActivity.finishPayment` must still null the static `resultListener` before finishing. Otherwise a later `start` would see a stale listener. In init mode, a successful validation finishes only when `isFromInit` is set. The cancel path still gives the listener no callback. Pay success still finishes immediately after starting validation, not after it completes. The rename must not quietly add a second finish on any path, so each existing call maps one-to-one.

A test should pin down three things. First, each terminal path of both native payments invokes `finishPayment` exactly once, using a fake `PaymentUIAction`. Second, a successful cross-channel receipt check calls `resetLoopIntervalTime` and, on the Alipay side, refetches params. A failed check finishes the flow. Third, the manager-wrapper hosts do not finish the caller's Activity. Compiling the adapters against their listener interfaces is itself a guard against names drifting again.